Several view-handling spots set or compare Android view visibility using bare integers (0, 4, 8). Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want these places to use the named visibility constants, so the intent reads directly from the code. Behavior must stay exactly the same, and the explanatory comments about the numbers can go.

In TaggedConsumer, the case that shows the history search list sets historySearchRecyclerView.visibility to 0. A comment has to say that 0 means visible. The AdPlayerView case switches skipOffset and skipButton between 0 and 8 depending on whether skippingStatus is IN_PROGRESS or COMPLETED. The same pattern appears in VoiceScreen, which saves flags by comparing getVisibility() to 0 and sets suggestion rows to 0. It also appears in VoiceScreenView's hideHelpAndSuggestions, which uses 4. The literals match the framework values VISIBLE, INVISIBLE and GONE. So swapping them for View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It only removes the need for the "Visibility 0 is View.VISIBLE" style comments.

In this Kotlin file I need to add an import for android.view.View. The Java files also need View available, so I should check their imports. I'll keep the useful parts of the comments: the note about the opaque background and bringing the list to the front, and the note that the hint flag depends on at least one suggestion row. A small test should pin down behavior. It should check that skipOffset is visible only for IN_PROGRESS, that skipButton is visible only for COMPLETED, and that both are gone for any other status, including null.